In the lambda DCC computation options panel, the heading label and the method radio buttons should keep their natural size and sit flush left at their insets. Their layout should not depend on whatever weight and fill the layout helper applies by default. The same holds for similar label-style components in other panels across the application.

Right now LambdaDCCPanel adds the option label and each LambdaComputationMethod radio button with a GBC that sets only the anchor and insets. Weight and fill come from GBC's defaults. If those defaults give a component weight or a fill, the label and buttons would stretch or claim spare space in the panel, and the radio buttons would no longer line up cleanly at the 15-pixel left inset. I suspect the defaults are being or have been reconsidered, but I still need to check that. Either way, relying on them here is fragile.

I could adjust the helper's defaults instead. But a single default can't suit both these labels and the stretching fields elsewhere. So I'll state the intent at each call site with zero weight and no fill. The other panels get the same treatment. Where a component already has a weight, such as the legend labels and the stat-type checkboxes, I'll only add the no-fill setting. A layout check should confirm that each radio button keeps its preferred width and that its x position matches its left inset.